Composable functions across the UI layer declare their modifier parameters with different project-local types, UiModifier in some places and Modifier2 in others, rather than the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers to them, and signatures are inconsistent. All of them should take the standard Compose Modifier.

In DraggableLazyRow, the modifier parameter is declared as UiModifier, and the chained result of modifier.then(layoutParams.modifier) is also typed as UiModifier. Other composables do the same with either UiModifier or Modifier2, so a caller holding a real androidx.compose.ui.Modifier cannot hand it over directly. I want every one of these signatures and local variables to use androidx.compose.ui.Modifier. Wrapping or adapting the local types would only hide the mismatch, so I will change the declared types instead. In this file that means importing Modifier, retyping the modifier parameter, and retyping composedModifier. The logic stays the same.

The sibling files get the same treatment: ItemList, content, Panel, composeContent, showBottomSheet, LabelledItems and SectionHeader. Where code uses UiModifier.Companion.INSTANCE, it becomes Modifier.Companion. I still need to check that helpers such as FillModifier.withBounds, ModifierUtilsKt.composeGroup and ModifierMaterializer.materialize accept and return Modifier, and that every call site compiles. A test should show that a plain Modifier passed to DraggableLazyRow is chained with layoutParams.modifier as before.